The runnable task classes under app.ui.tasks, BookmarkRemoveTask among them, are harder to read than they need to be. The page they act on is stored in a field called catalog, and each switch branch copies it into a local before using it. Loop variables are single letters such as i. Every completion step casts AppContext.globals.handler to Handler before posting, even though no cast is needed. I want these classes cleaned up so names say what they hold and posting reads as one plain statement. Behaviour must not change at all.

BookmarkRemoveTask keeps its PageActivity in a field named catalog, although it is used as a page throughout. Both the mode 0 branch and the default branch begin by copying it into a local named page. Mode 0 walks page.adapter.items with a variable named i. For each coin it removes the coin's id from every card's coinIds when selectedCatalogs is set. It then does a reverse scan of each nation whose code matches and removes the last entry with that id. Finally it calls CoinFactory.delete. After that it builds a BookmarkSaveTask in mode 1 and posts it through a cast to android.os.Handler. The sibling tasks have the same shape: BookmarkSaveTask, CatalogLoadTask, ColnectConfigTask and TableBuildTask.

I'm renaming the field and the constructor parameter to page and dropping the per-branch locals, so both branches read the field directly. I'm renaming i to coin. The post becomes a single line on AppContext.globals.handler with no cast, which lets the Handler import go. That relies on globals.handler already being declared with a type that has post, so the type of that field needs a check before I trust it. If it is typed as Object, the cast has to stay. I'd rather rename the field than keep catalog and only drop the locals, because the other tasks and PositionResetClickListener use the same page and screen naming, and the names should match across the package. PositionResetClickListener is a special case. Its onClick parameter is named dialog and shadows the field, which is why it goes through this.dialog, so renaming that field to screen removes the shadowing as well.

Nothing should change in behaviour. The order of removals, the single break per nation, the mode 1 follow-up and the toast duration all stay as they are. A test should run mode 0 with a small fake page. It should check that card references and nation entries are removed and that a BookmarkSaveTask in mode 1 gets posted.